Several fields and parameters in GameView have names that say the wrong thing about what they hold, which makes the shot and timer logic hard to follow and easy to break. The game state flag reads like a tick direction. The horizontal acceleration reads like a direction. The two slope terms have numerator and denominator swapped relative to how they are used. The ball-dropping-through-the-hoop flag says "stuck". The rendering reference is called a host. The names should describe the actual meaning, and every caller and test should be updated. Game behaviour must not change at all.

GameView keeps a flag that is 1 while the game runs and becomes -1 when the countdown in tickTimer reaches 0. GameCanvas only calls update while it equals 1, and GameView2 checks for -2 to draw the ready image. The flag is called tickDir, but nothing in it is a direction. It is a game state, so I'm renaming it to state. The field doc already calls it a state flag, and the new name will match it. The tickTimer parameter hasGfx only decides whether the timer ticks this call, so shown describes it better.

The shot geometry is the most misleading part. slopeNum is set to 255 times the horizontal gap between the ball and the screen centre. It is clamped to at least 11000, and it is the divisor wherever the line's y is computed from the slope terms, such as anchorY - dx * slopeDen / slopeNum. slopeDen is 255 times the vertical offset (sprites[0].y - 110) and sits in the numerator. So the names are inverted. Swapping them would just trade one confusion for another, so I'm naming them by geometry: slopeRun for the horizontal term and slopeRise for the vertical one. With those names the reader sees rise over run directly, and the clamp comment about the roughly 43 px minimum gap reads naturally.

dirX is added to velX every frame in flight and in free bounce, and it is negated on rim bounce-off and in reset. It is an acceleration, which the field doc already says, so it becomes accelX. launch takes that value as a parameter named scale. I'm renaming the parameter to accelX too. That shadows the field, so the assignment inside launch has to go through this.accelX. Forgetting that would silently assign the parameter to itself and leave the acceleration at its old value, which would change every shot. That is the one place in this rename where behaviour could slip.

ballStuck is set in onCatch, and while it is true the ball drops until it meets the hoop background region, after which it resets. The ball is falling through the hoop, not stuck, so ballInHoop fits. The host reference to GameView2 becomes view, and setHost becomes setView. GameCanvas already names its GameView2 field view, so the pair reads consistently. The fadeCounter, flashCounter, comboImage, comboBgImage and loadStaticImages accesses all move to the new name.

Some of these members are package-private or public and are used outside this class. GameView2 reads slopeNum, slopeDen, ballStuck and tickDir when drawing the ball and the ready image. GameCanvas calls setHost and tests tickDir in its loop. TestGame calls setHost. GameViewTest reads and writes tickDir, and GameView2Test calls game.host.render. All of these need the new names in the same step or the build breaks. I also need to update the comments that mention the old names, for example in GameView2's aim-line comment and the X-movement comment in the flight step, so nothing points at identifiers that no longer exist. Everything else needs a search for leftover uses.

Since this is meant to be a pure rename, the tests should not gain new assertions about behaviour. They should keep passing with only the identifiers changed. The timer test still pins that two ticks take time to 0 and flip state to -1, and that a running game stops moving the ball once state is -1. The render test still drives a shot through GameView2 via the view reference. If launch's assignment regressed, trajectories would change, and the shoot and render test would probably be the first to show it.